The controller pairing PIN screen has bare @BindView annotations with no view IDs, so nothing says which layout views they bind to. Its up button goes through an unclear, opaque helper. The screen should read and behave like standard Android code: explicit bindings and normal up-navigation to the parent.

ControllerPairingPinActivity annotates rootView, navigationUp, pin and numberInputView with @BindView but gives no ID. The matching view-binding class already looks up R.id.root_view, R.id.navigation_up, R.id.controller_pairing_pin and R.id.controller_pairing_number_input_view, so the annotations should name the same IDs. Otherwise the source and the binding disagree, and a regenerated binding would have nothing to go on. The up-navigation listener calls i_2.j_2.c0(this) from an unclear e.b.k package. Its purpose only shows from context. NavUtils.navigateUpFromSameTask(this) is the standard AndroidX call for going up to the parent activity, so I'll use that.

The same pattern shows up in ControllerPairingActivity, GameLaunchActivity, HeaderContentActivity and the fragment code, so they change together for consistency. I still need to check that the parent activity is declared in the manifest. Unlike HeaderContentActivity, which catches exceptions and calls finish(), this listener has no fallback. A test should confirm that every binding resolves to a non-null view and that tapping up returns to the parent screen.